The application's startup code reads the StartupManager and StartupRegistry singleton holders several times in a row, storing each read in its own unused variable. This is confusing and suggests repeated reads matter. Startup should touch each singleton once, with a clear comment on why.

In onCreate, after setting resources and context, the code reads StartupManager.Holder.INSTANCE into four locals, manager1 through manager4. It then calls StartupInitializer.initialize() and reads StartupRegistry.Holder.INSTANCE into registry1 and registry2. The existing comment already admits that class initialization runs only once, so the extra reads create no new instances. They just add noise and invite someone to think a count matters. The fix is to keep exactly one read per holder, keeping its position relative to StartupInitializer.initialize(). The manager read stays before that call and the registry read after it, in case the order matters. I'll fold the explanation into a single comment.

I'm not dropping the reads entirely, because the point is to force holder initialization at startup. Whether anything else relies on that eager creation still needs a look. The locals stay unused, which is fine. A test could check that onCreate leaves both singletons initialized, with StartupManager initialized before StartupInitializer runs.